The application class exposes its process-wide instance and context only through single-letter static accessors such as j(), f() and g(). Callers cannot tell what they return. The class should offer self-describing accessors, and every caller, this advertising-ID proxy included, should use them so the code can be read and maintained.

This proxy sets the intent's package to com.google.android.gms and asks the package manager for services that answer it. It reaches that package manager through ScanApp.j(). If any services match, it binds with BIND_AUTO_CREATE, again on ScanApp.j(), and waits on the future for the connection result. Nothing about j() says that it returns the ScanApp instance. The same unclear naming, with f() for the app context and g() for the start time, appears across SystemInfo, PrefsStore, NativeAdManager and others. The application class is becoming a Kotlin class whose companion has @JvmStatic getInstance(), getAppContext() and a startTime property, so Java callers can keep calling them statically.

Here I only need getInstance(), since both the package-manager query and bindService ran on the instance before. Swapping in getAppContext() would change which Context binds the service, so I keep the instance. The query, the binding and the wait stay as they are. All other call sites to the old names must move too, or compilation fails. A Robolectric test should check that getInstance(), getApplication() and getAppContext() return the manifest application and its context, and that getStartTime() is positive.